The track info panel in Radio263440 shows or hides each metadata section (artist, album, year, shoutcast, description) according to whether its text is empty. The code does this through two reused locals named v1 and v2, so a reader has to look up which one is the heading and which is the divider line in every block. Sibling activities are getting the same cleanup. The locals should have names that say what they hold. Nothing the user sees should change: the same sections should appear and disappear under the same conditions.

In the track info update of Radio263440, after the title is handled, the code repeats one pattern five times, for artist, album, year, shoutcast and description. For each, it looks up a heading view and a line view by id and assigns them to v1 and v2. It casts the matching text view to TextView. When the field is null or has length zero, it sets all three to View.GONE. Otherwise it sets heading and line to View.VISIBLE, and puts the text into the TextView before making that visible too. Every view is null-checked before use, so a layout that lacks one of these ids simply skips it.

The only problem is readability. v1 and v2 say nothing about their contents, and since they are reassigned for each section, a reader has to follow them back to the findViewById calls to learn that v1 is always the *_heading view and v2 the *_line view. Sibling activities are renaming their equivalents: Radio263607 to heading and line, Radio263610 its view2 to line. Radio263607 also renames a generic onServiceDisconnected parameter to name. Using the same vocabulary here keeps the classes consistent and easier to compare.

I'm renaming v1 to heading and v2 to line, and keeping the single pair of locals reassigned per section, as the code already does. The repetition suggests folding each section into a helper that takes the three ids and the string. That would shrink the method a lot, but it changes structure and call flow. It also goes further than the sibling classes, which keep the inline blocks. I'd rather keep this a pure rename so it is trivially reviewable, and leave extraction as a separate step if it's wanted. I'm also not changing the condition's form: this file tests for null or zero length to hide, while the siblings test for non-null and positive length to show. The two are logically equivalent, and rewriting them adds risk for no gain. The textView variable keeps its name, since it is already descriptive and is shared with the title handling above.

Behaviour has to stay identical. That covers the null checks on each view, which matter if a layout variant omits a heading or line. It covers the order of setText before setVisibility. It also covers the fact that an empty string hides the section just as null does. Because the locals are reassigned rather than redeclared, the new names must not clash with any other variable in the enclosing scope. heading and line are probably unused elsewhere in this method, but I'll confirm that before compiling. The type stays View, because findViewById returns a View and only setVisibility is called on these.

Nothing outside this method should need changes, since these are locals. The other Radio* activities are being handled in parallel, and I'll check whether any remaining ones still use v1/v2 or view/view2 for the same pattern.

The existing behaviour is what a test should pin down. For each of the five fields, a null or empty value should leave the heading, line and text views GONE. A non-empty value should make all three VISIBLE, with the text view showing exactly that string. A layout missing a heading or line id should not throw. Since this is a rename, a successful compile plus that check is enough.